The add-collection screen's SMS code check sends its values in the wrong slots. The model's checkVerificationCode takes the phone, then the SMS type, then the code, as the login flow uses it. This presenter passes the code where the type belongs and the type where the code belongs, so valid codes can be rejected. Verification parameters also go by different names across screens (type, methodNo, flag, args), and the house-selection parameter called floor actually carries an address id or parent id. I want the check fixed and consistent, accurate parameter names.

Today checkVerificationCode(phoneNo, vcode, type) forwards to M.checkVerificationCode(phoneNo, vcode, type). The login presenter calls the same model method as (phone, args, code) and treats the result as a token, so the model's order is probably phone, SMS type, code. In that case this presenter sends the code as the type and the type as the code. All three values are Strings, so the compiler accepts it, and the bug only shows up as a failed verification at runtime. The member-add presenter forwards in the same (phone, code, flag) shape and needs the same fix.

I'll reorder the presenter and contract signature to (phoneNo, smsType, vcode) so they match the model directly, and use smsType as the name everywhere. I could leave the public signature alone and only swap the values inside the call. But then the contract order would still differ from the model's, and the next caller would be just as easy to get wrong. The cost of reordering is that every view calling checkVerificationCode on this contract has to swap its last two arguments. Nothing will flag a caller I miss, so I need to search for each one and check it.

The house lookup has a naming problem, not a call-order problem. selectHouse sends the address id first and a second value named floor. selectHouseNext sends its "floor" parameter first and the chosen item's id second. The comment on selectHouseNext calls that the reverse order, which is misleading. Both calls actually hit M.selectHouse with the address id first and a parent id second, with "" for the top level. I'll rename the parameters to parentId and addressId and rewrite the comments. The argument order into M.selectHouse stays the same. I still need to confirm that callers of selectHouseNext really pass the address id in that slot.

A test should use a mocked model and check that checkVerificationCode passes smsType second and the code third. It should also check that selectHouseNext passes the address id first and houseSelectItem.id second. For getVerificationCode, the only change is the name, so the existing behaviour should still pass unchanged.